NorraRexCoordinator no longer compiles against the current timeline and module-factory APIs. It still reads the forecast timeline by its old name, and its factory returns an untyped module. It needs to line up with the updated shared contracts, so the coordinator module builds and emits correctly typed live timeline updates again.

Right now the handler that turns ad breaks into a LiveTimelineUpdate builds the event from previousTimeline.forecastTimeline and previousTimeline.adBreaks. The timeline types have been reshaped around a common entries property. PingModule's live response now exposes payload.entries, and AdSkipModule filters it.entries by TimelineEntry.AdBreakEntry and ChapterEntry. So forecastTimeline is probably gone from TimelineInfo, and I switch to previousTimeline.entries. The ad breaks argument stays as it is.

The factory already implements OmsdkModule.ModuleFactory with create(). AdSkipModule and VideoViewBeaconModule are moving to that same name, each returning a concretely typed OmsdkModule. I narrow the return type here from OmsdkModule<*> to OmsdkModule<NorraRexOutputEvent>, which matches them and lets callers keep the output type. I could leave the star projection, but then callers lose the event type, and the coordinator already declares output as Observable<NorraRexOutputEvent>. A test should check that LiveTimelineUpdate carries the previous timeline's entries and ad breaks unchanged.